When an ECG or pulse-wave recording is played, the samples already on the initial strip are fed in again, so the trace repeats its opening and ends out of step with the record. Also, if no data was fetched, starting playback crashes instead of just stopping. Playback should continue from where the strip leaves off, end cleanly, and show the record's final samples.

When the background load finishes, onPostExecute stores the record in ecg and resets dataCursor to 0. The 3000-point strip, though, already holds 1500 points of padding followed by the record's first 1500 samples. Each playback tick shifts the strip left by 250 and then appends samples starting at dataCursor. Starting from 0 therefore appends those first 1500 samples a second time, and every later point sits 1500 samples behind where it belongs. I will start the cursor at 1500 instead, and I'll add a comment saying why. EcgActivity and the initial value in EcgGraphicActivity need the same fix. A record shorter than 1500 samples simply reaches end-of-file on the first tick.

The append loop also reads ecg.length without checking for null. The load can leave ecg null (it already shows a toast for that), and then pressing play throws. I'll make a null ecg count as end-of-file so playback just stops.

A test should play a recording past its end and check that the strip's 3000 points equal the record's last 3000 samples, scaled.